When fetching the upload token fails because of a network error or a bad HTTP status, the image upload's loading state never ends. Only server-reported error codes finish it. Every failure while fetching the token should end the loading state, so the UI doesn't hang.

In UploadImageUtils, the handler for the token request overrides errNoFailed. That path reports the error code and message through uploadResponse.error and then calls uploadResponse.finish(). Any other kind of failure, such as a transport error or a non-success status, only reaches the base handler's failed callback. That callback never tells uploadResponse anything, so the caller waits forever. The fix is to also override failed(FailedResult?), call super, and call finish() there.

One edge case is that ErrNoFailedResult is probably a subtype of FailedResult, and the base class probably routes errNo failures through failed as well. If it does, finish() would run twice for errNo failures. To avoid that, I guard the call with r !is ErrNoFailedResult, which leaves the errNoFailed path as the only one that handles those. I am not calling error() on the generic path, because I can't be sure the result has a meaningful code. A test should check that a network failure calls finish exactly once, and that an errNo failure still calls error and finish exactly once.